The touch handler and the scaling helper in the car colouring activity use local names that say the wrong thing. The board view's width is held in a variable called boardSize and its height in layoutSize. The painted bitmap's dimensions are called boardWidth and boardHeigth. Bitmaps are named b, bb and bbb, and the helper's parameter is misspelled screenHeigh. This makes the centering arithmetic hard to follow and easy to get wrong when someone edits it. The names should describe what each value actually is, and behaviour must not change at all. The same kind of renaming is also under way in the sibling drawing activities.

In the board's touch listener the code reads board.getWidth() into boardSize and board.getHeight() into layoutSize. It then reads bitmapTmp's width and height into boardWidth and boardHeigth. So the variables called "board…" hold the overlay bitmap, and the variables holding the board view have unrelated names. The gap computation, (boardSize - boardWidth)/2 and (layoutSize - boardHeigth)/2, is correct: it is view size minus bitmap size, halved. But the names make it look like board minus board. That is a trap for anyone who touches the centering logic. I want viewWidth/viewHeight for the view and bitmapWidth/bitmapHeight for bitmapTmp, so gapX and gapY read as what the comment says: the bitmap is centered inside the view.

Other names in the same method need fixing too. The scaled layer that is drawn onto the canvas and then recycled is a plain b. I'll call it scaledLayer. Its scope is the branch inside the lambda. Later in onCreate there is a separate b, bb and bbb for the three seek bar thumbs. Those names give no hint that they are red, green and blue, so they become thumbRed, thumbGreen and thumbBlue. The three setThumb calls have to follow.

In scaleFitCenterAsImageViewSrc, the parameter b becomes picture and screenHeigh becomes screenHeight. The Javadoc mentions "b" by name, so I'll update that sentence to say picture. The local s, down, w and h are short, but they are scoped to a few lines and read fine, so I'll leave them. Renaming the parameter changes nothing for callers, because Java binds arguments by position. The method stays public static with the same signature types. Other classes probably call it or have their own copy; that still needs a look.

I considered going further, for example removing the unused scaleDownSize computation or the duplicated board.getWidth() calls in the size comparison. I'm not doing that. It would mix a behavioural or structural change into what should be a purely mechanical rename, and a clean rename is much easier to review. The same applies to the sibling activities that are getting the same treatment. Each rename stays local to its file and touches only locals and parameters, never fields or public names.

The main risk in a rename like this is shadowing or capture. The lambda declares its own scaledLayer, and onCreate later declares thumbRed and the others. I need to check that no new name collides with a field or with an outer local that the lambda captures. Java would refuse a lambda local that shadows an enclosing local, so the compiler will flag a clash with an outer local, though not one with a field. I also need every use of the old names inside the scaling helper updated, including the second-pass branch that recomputes down, w and h. A single missed b there would fail to compile, not silently misbehave.

Since nothing observable should change, the test is an equivalence test. For a given view size, bitmap size and touch point, the computed gapX/gapY and the resulting x and y must match what they were. scaleFitCenterAsImageViewSrc must return the same dimensions. The Javadoc example is a good fixed case: 200x400 on 1000x1200 should still give 600x1200.